Callers of MonitorSPUtils reach the singleton through getInstance(), which reads as Java in a Kotlin codebase. All monitor code, including the work-mode popup and the talk-notice popup in MonitorTitleFragment, should reach it through a Kotlin-style instance property. Stored preferences must behave exactly as before.

MonitorTitleFragment reads hasShowVideoPlayGuide in showWorkModePopup. The finish button of the talk-notice popup stores setHasShowTalkNotice only when a user id is present, and dismisses the popup either way. Both go through MonitorSPUtils.getInstance(). Switching MonitorSPUtils to expose a Kotlin `instance` property probably removes or hides getInstance(), so every Kotlin call site has to move together. That includes the base monitor fragment, the view models, PlayerListener, PlayerUtils, AIDefinitionApiImpl, SetUploadImageCloudUtils and the report listener. I keep each call's arguments and surrounding logic untouched. The user-id null handling in particular differs per site (skip, "1", or "") and must stay as it is.

I should still check whether any Java code calls getInstance(). If it does, the property needs @JvmStatic, or those callers need MonitorSPUtils.Companion.getInstance() or similar. A quick test should confirm the read and write paths hit the same preference store, for example that setHasShowTalkNotice is still honoured on the next read. Beyond that, a compile across the modules is the real check.